Several Robolectric UI test classes each carry their own loop for waiting on what the app does in the background. The loops differ in timeout, whether they advance the looper clock and whether they recompose. Because of that, the same kind of wait behaves differently from one test to the next, and a fix to one loop doesn't reach the others. The account tests should wait the same way as the rest of the suite.

Today AccountTest has its own `settle`, which idles the main looper and recomposes the host. It also has its own `waitFor`, which loops for up to 10 seconds: it settles, dumps the tree, sleeps 100 ms for real and then advances the looper by 100 ms. The point is that network answers arrive from other threads in real time, so delays and countdowns on the looper have to move along with the wall clock. HomeTest and TicketsTest each have a different version of the same idea. There is already a shared `AppDriver.waitFor`, but it only calls `idle()` and never recomposes, which is probably why the tests didn't use it. I'm making the shared helper the one true loop. It will run `idleFor` in 50 ms steps, recompose, sleep 50 ms, and allow 20 seconds, which covers HomeTest's 15-second wait. After that, AccountTest's `waitFor` just delegates to it.

AccountTest keeps its `waitFor` signature, so no call sites change. Dropping `settle` and the old loop also removes the uses of `Looper` and `shadowOf` in this file, so those imports go. Two things differ slightly from the old local loop. The failure message now comes from `assertTrue` and reads "not seen in" rather than "no … in". The clock also advances before the first check instead of after it, which should be harmless. To pin this down, the existing account flows should still pass, including any that depend on countdowns moving forward.